Several Robolectric job tests each carry their own private helpers for walking a view tree. MineJobTest, MallPayJobTest, WithdrawJobTest and WifiChecksTest each have a copy of one or more of these: find the WebView under a layout, find a TextView with given text, or pick the row in a list of rows that shows some text. The copies are nearly identical but drift in small ways. MallPayJobTest even clicks every matching row instead of failing when none match. I want one shared set of these lookups that all the job tests use. Tests should read the same way and behave the same way when a row is missing.

Right now MineJobTest has a private `findWebView(View)` that recurses through ViewGroups and returns the first WebView or null. It has a `row(ViewGroup, String)` that returns the child whose `PhoneEnv.texts` contains the text or throws "no row …". It also has a `row(Activity, String)` overload that feeds it `R.id.taskLay`. MallPayJobTest has its own `findWebView`, and it picks the mall row with an inline loop that clicks every match and silently does nothing if there is none. WithdrawJobTest and WifiChecksTest each have a `findText` that matches a TextView by `contentEquals`. These are the same depth-first walk written four times with different predicates.

PhoneEnv is already the shared test-environment class that every one of these tests imports, and it already has `texts`. So it is the natural home for them. I'll add one generic `find(View, Predicate<View>)` that tests the root, then recurses into ViewGroup children in order, and returns the first match or null. `findText` and `findWebView` become one-liners over it, which keeps first-match, depth-first order and the null result the same as the old copies. I'm not writing three separate recursive helpers, because the predicate version removes the remaining duplication. `row(ViewGroup, String)` moves over unchanged, including its AssertionError. PhoneEnv needs imports for WebView and Predicate.

In MineJobTest I'll point the WebView lookups and the "关于我们" row click at PhoneEnv. I'll keep the small `row(Activity, String)` wrapper, since it still saves repeating `R.id.taskLay`, but make it delegate to `PhoneEnv.row`. The private `findWebView` and `row(ViewGroup, …)` go away. In the other three tests I'll delete the local copies and drop the imports they leave unused: View and ViewGroup/TextView where nothing else uses them. MallPayJobTest still uses ViewGroup, WebView and TextView, so only View goes there. WifiChecksTest still uses View.

There is one behavior change: the mall click now throws if "金币商城" has no row, rather than doing nothing. It also clicks only the first matching row, not all of them. The `runUntil` just before it already waits for the text, so this should only sharpen failures. Nothing new needs testing on its own. The existing job tests exercise every helper, and they should pass as before. I'll check that the WebView lookups still find the system WebView under `fl_web_view_layout` and the decor view.